The map-slot save/load code reaches the object arrays through a long, roundabout qualified path. Separately, the treasure placement step assigns `x` twice in one statement. Both hurt readability and invite confusion. Tidy them up without changing what the game does.

In the slot-switching loop, each cell first copies the current `kartenobject[x][y]` into `kartenobjectsave[speichern][x][y]`, then loads from `kartenobjectsave[laden][x][y]`. Every access is written as `BouncingTextCanvas.this.text.kartenobject…`. From where the loop runs, the short names `kartenobject` and `kartenobjectsave` probably resolve to the same arrays, so I can drop the qualifier. I still need to confirm that no nearer field or local with those names shadows them. If one does, the plain names would quietly point at different data.

The copy-then-load order stays as it is. That order is what makes `speichern == laden` leave the objects unchanged, as the comment says.

In the treasure placement, `x = x = zufall(3)` is a harmless double assignment. A single assignment is all it needs; the `checkkarte` retry loop is untouched. A test should save to one slot and load another, then check both arrays, and also check that saving and loading the same slot is a no-op.